After a successful scan, the "My" tab in the main screen shows a loading overlay and then opens the coupons screen. If the user leaves or closes the main screen while the overlay is still up, the delayed step runs anyway against a fragment that is gone. Nothing should be opened once the user has left.

In HomeMyFragment, onActivityResult posts a Runnable through new Handler().postDelayed. When it fires, it hides loadingLayout, checks the login state again, and then moves on, probably to start MyCouponActivity. Nothing checks whether the fragment is still attached. If MainActivity is paused, stopped and destroyed before the delay ends, the Runnable touches views and tries to start an activity from a detached fragment, which probably crashes or launches coupons unexpectedly.

The smallest fix is to return early from run() when isAdded() is false, with a comment explaining why. The alternative would be to keep the Handler in a field and call removeCallbacks in onDestroyView. That needs more bookkeeping, and it would miss any other path where the fragment detaches. The guard also covers the re-check of the login state, since nothing after it runs.

The test logs in, saves a city, and sets up MainActivity. It taps homeMyBtn and feeds the fragment a 100/100 result. It then pauses, stops and destroys the activity and idles the main looper for three seconds. It asserts that nextStarted() is null, meaning no intent was launched.